In the messages window, the code that queues a new line into the message list uses the name "msg" for what is really the message's type (error, warning or info), right next to the actual message text. This makes the code and its Javadoc confusing to read and easy to misuse. The naming should clearly separate the message type from the message text, with no change in behaviour.

Right now addRow(TypeMsg msg, String txt) documents its first parameter as "Type of the message" but calls it msg. The inner AddRowThread keeps the same name in a field and constructor parameter. In run() it compares msg against TypeMsg.ERROR, WARNING and INFO to pick error.gif, warning.gif or info.gif, then adds a row with that icon and txt. Any other type adds no row, though the comment says it still scrolls. The trouble is only the name: a reader can easily think msg is the message content and txt something else.

I'll rename it to type everywhere it appears: the public addRow parameter and its @param tag, the AddRowThread field and constructor parameter, and the three equals checks in run(). Renaming a Java parameter doesn't change the public signature, so callers need no changes. That's also why I'm keeping txt as it is, since renaming only one side is enough to make the pairing clear. Behaviour must stay exactly the same: the same icon per type, the same fall-through for an unknown type, and the same hand-off through SwingUtilities.invokeLater. The existing tests, or a quick manual check that each type still shows its icon, should be enough.